Members whose built-in role comes from the role catalogue appear with no department. A waiter's card reads "Официант · " and the owner sits outside any department. Each built-in role should land in its catalogue department, named the way the app names it ("Зал", "Управление"), so team cards and department groupings read correctly.

Right now, when the team is loaded, a member only gets a department if the venue has created one explicitly. In the roles test, the only department present after the cook role is created is the "cook" one. The owner and the built-in waiter end up with an empty department name, so the card header renders the role followed by " · " and nothing after it. The role catalogue already puts built-in roles into departments such as "hall" and "manager". Team loading probably just ignores that and never resolves those ids into the app's display names. I want built-in roles to carry their catalogue department, with the name mapped to the app's label. That is better than making each venue create those departments by hand.

With this, the department list gains the catalogue department next to any the venue creates. In the roles test there will be two, with "cook" second. The owner's member department name should be "Управление". On the screen, the card lines should read "Официант · Зал" and "Владелец · Управление". The role-change flow has to wait until the "Официант · Зал" text is gone, instead of the bare "Официант · ". The ordering of catalogue departments before venue ones is worth pinning down in the tests, because the tests rely on the index.